The chat view holders no longer compile against the updated shared base and utility APIs. The base holder's `bind` now takes a read-only `List<Any>?` for payloads, and `ZuicyUtils` exposes its time-formatting helper as an extension. The bot message holder should build again, with the same behaviour: the time text, click throttling and per-bind reset of every view all stay as they are.

Right now `ZuicyBotViewHolder.bind` overrides with `payloads: MutableList<Any>?`. That no longer matches the base holder's signature, which is probably why the sibling holders (UserChat, CharacterChat, Typing, FailCharacterChat, LockedBubble) are all moving to `List<Any>?`. I'll match that. The bind body never mutates payloads, so narrowing the type costs nothing. `bindTime` calls `ZuicyUtils.formatTimeAmPm(it)` as a plain function. Since the helper is now an extension on `Long` declared inside the `ZuicyUtils` object, I'll call it through `with(ZuicyUtils) { it.formatTimeAmPm() }`. The null case still clears the text, because `?.let` still yields null.

The content button subscribes through `RxViewClicks.clicks(this)`, an odd helper whose origin is unclear. The other holders are switching to the RxBinding `clicks()` extension on `View`, so I'll do the same here. Inside the `apply` block the receiver is already the view, which lets me call plain `clicks()`. `throttleFirstSeconds()` and the subscribe body stay unchanged, including the null-id no-op. A test should check three things: a null timestamp blanks `date`, a bound timestamp is formatted, and rapid taps on the content button fire only once per throttle window.